The settings and message-handler methods that these callers use have names that mislead. After a batch of setters, callers invoke `isConfigFlagSet(16)` and ignore its result, so the call reads like a query, not like committing settings. Handler dispatch goes through a generic `sendMessage`. I want every caller, including this voice board, moved onto the renamed methods, with behaviour unchanged.

In this class there are three call sites. `hide()` calls `showBoardView()` and then `SettingsManager.getInstance().isConfigFlagSet(16)`, ignoring the return value. The candidate-head path sends code 5034 through `host.getMessageHandler().sendMessage(5034, 0, 0)` before making the head invisible. `onFloatHidden()` sends 6006 the same way after toggling window mode. The settings API and the handler API are being renamed to `hasPendingWrites` and `handleCallback`, so every caller has to move in the same step or the project stops compiling. I could keep the old names as forwarding aliases, but then both names would live on, and the misleading one would keep getting copied.

The arguments stay as they are: 16, 5034, 6006, and the zero args. Ordering around the calls also stays, so `candidateHead` is hidden after dispatch, and `windowHidden` is set after the tab container goes invisible. The other callers need the same edit. `KeyboardResizer` probably uses the new method with 0x11 in place of `save()`, and that is worth checking. A test should confirm that `hide()` still persists settings and that 5034 and 6006 still reach the handler.